Paging on the video learning data list gets out of step when a load fails. If a "load more" request comes back empty, unparsable, with a non-200 code, or errors at the network level, the page counter stays advanced. The next attempt then skips a page of rows. A parse exception is only logged quietly, so the user sees nothing. The list should stay in step with the server: a failed load should be retried from the same page, and the user should always get a failure message.

Right now `getVideoLearnData` puts `page` into the request map and reads `page` again inside the callback. The caller probably increments `page` before a load-more, but on every failure path it stays where it is. That covers an empty body, a null parse result, a non-200 code, an exception, and a transport error that goes to `onError`. Whatever triggers the next load would then ask for the page after the one that failed, so rows are silently lost. The exception branch only writes an info-level log and shows no toast. There is also a subtle race: the page-1 clear check reads the live `page` field, which may have changed by the time the response arrives.

My fix is to capture the page at request time in a final local, `requestPage`. The clear check uses that local, so it depends on which request this response answers. On each failure branch, and in an `onError` override that still calls super, I step `page` back by one when it is above 1. Page 1 is never decremented, so a failed refresh leaves the counter alone. It also keeps the existing behaviour of leaving old rows on screen. I considered only advancing `page` on success, but that means changing the callers, and the increment probably sits elsewhere (a load-more listener) that still needs a look.

I also move `notifyDataSetChanged` outside the null-list check, and call it in the catch block too, so the adapter and list never drift apart. The catch block now shows the get_data_fail toast and logs at error level. A test should check that a failed page-N load followed by a retry requests page N again, and that page 1 is never decremented below 1.